Importing the Excel sheet of crossing blocks fails when a row's trailing columns are empty, because the sheet returns fewer cells than expected. Such rows should load normally, treating the missing trailing columns as blank. An unrecognized cycle value in one row must not carry over the previous row's cycle.

Each row is read with sheet.getRow(row), and the code indexes directly into the resulting array, up to cells[20]. The sheet omits trailing cells that are empty, so a row whose last columns are blank yields a shorter array. That throws an index-out-of-bounds error instead of treating those columns as empty. I want to pad the array to 21 entries, filling the missing positions with empty Label cells at the correct column and row. That way every later getContents().equals("") check, including the cells[2] stop condition, works unchanged. Guarding each individual access would scatter length checks through a long method, so padding once is simpler.

While I'm here, cicloE is assigned inside a try around CicloEnum.valueOf(ciclo). If that throws, the variable probably keeps the previous row's value, so I reset it to null before the try. Tests should cover a row with only the first few columns filled, a fully populated row, and an invalid ciclo following a valid one.